The API model classes, PromoCode2 among them, import Gson's SerializedName under the alias b_2 and annotate every field with it. The KDoc comments also call it "b_2". Anyone reading the JSON mappings has to work out what that alias means. The code and its docs should use the real annotation name, so the models read like ordinary Gson models. The wire format must not change.

Right now PromoCode2 imports com.google.gson.annotations.SerializedName as b_2. Every property is tagged with @b_2 and the JSON key equal to its name: issueDate, startDate, endDate, actionName and the rest. The class comment explains the mapping in terms of "b_2 annotation". The alias is only a local name. At runtime Gson sees SerializedName either way, so the mapping itself is fine. The cost is readability: b_2 is an unclear name, and it hides which annotation is really in play. I'll drop the alias and write @SerializedName directly. I'll also fix the KDoc wording so it names the real annotation.

Nothing else changes. The JSON keys, nullability, and the defaults on actionName, textLegal and refDetail all stay as they are. The same alias appears in many other models: ApiGame, ApiTaskStatus, Profile with its nested enums, CydeRoInvoiceParams and more. They should all be fixed together, and the comments in those files that mention b_2 need updating as well. Other aliases, such as ApiEgcReceiver as EgcReceiver, are a separate matter and stay. Any existing serialization round-trip test should pass unchanged, because it pins the JSON key names, and those key names must not change.